The hamburger click handler in the drawer activity calls the drawer layout through single-letter methods `d()`, `b()` and `a()`, so it is unclear which drawer is checked, opened or closed. It should use the support library's DrawerLayout API and act on the start-side drawer explicitly.

Right now NavToggleClickListener's onClick asks `drawer.drawerLayout.d()` whether the drawer is showing, then calls `b()` to close it or `a()` to open it. Nothing in those names says which edge is meant or what "showing" means. The surrounding activity is moving to the real support classes: DrawerLayout, ActionBarDrawerToggle, `addDrawerListener`. This listener should match, using `isDrawerVisible`, `closeDrawer` and `openDrawer` with `GravityCompat.START`, which keeps right-to-left layouts correct.

I am choosing `isDrawerVisible` rather than `isDrawerOpen`. A click while the drawer is partly dragged then closes it, which fits a toggle. Whether the old `d()` checked visibility or full openness is unclear to me. The activity's own state check near the toggle setup no longer calls `drawerToggle.drawerLayout.c()`. A test should click the navigation icon with the drawer closed and expect it to open on the start edge, then click again and expect it to close.